Two upload problems need fixing. A title, description or tags containing "&", "+", "=" or an accented letter such as "é" do not reach Flickr as typed. A photo whose stream reports only part of its size as available up front arrives cut short. Uploads should carry exactly the text the user entered and the whole photo, and tests should pin both down.

readLocalPhoto currently loops only while available() is greater than zero, sizing each buffer by that count. available() is only an estimate. A stream built from two parts, such as a SequenceInputStream over two ByteArrayInputStreams, reports only what is left in its current part. So after the first 100 bytes the loop sees 0 and stops, and the photo is truncated. The stream is also closed only on the success path. I will read with a fixed 8192-byte buffer until read() returns -1, and close the stream in a finally block. My test feeds a SequenceInputStream split at byte 100 over the fixture photo's bytes and asserts that the whole array comes back.

For the fields, FlickrAuthenticator.sign hashes each parameter as written. Once a value is URL-encoded, the server reads the decoded text, so the signature no longer matches as soon as escaping matters. Signing the URLDecoder-decoded values in UTF-8 fixes that. The decode has to move inside the existing try, because it can throw. I will check that every caller passes properly encoded values, because a raw "+" would now decode as a space. The test uploads through FlickrQuery.uploadPhoto with "Fish & chips", "2+2=4 at the café" and "a&b=c". Between them these cover "&", "+", "=" and a non-ASCII letter. It then compares title, description and tags on the stored photo in a single List.of assertion, which needs the new java.util.List import.